WidgetTimeChangeReceiver still calls the old WeatherUtils2 helper to shorten the broadcast action for its debug log. The rest of the app is moving to a single shared utilities class, and this receiver needs to use that same source. Its logging and refresh behaviour must not change.

Right now WidgetTimeChangeReceiver imports WeatherUtils2 and uses it only for getLastDotSegment(action). It keeps the last dot segment of the action, masks "android" as "**", and logs the result under the "WidgetSettingDateTimeView" tag. The other receivers are being moved onto AppUtils: WidgetReceiver, the device-state receivers, and the location receiver all make this same call. This file has to follow so the project stops depending on WeatherUtils2 for this helper. AppUtils keeps the name getLastDotSegment. Some other helpers are renamed in the move, such as parseIntSafe becoming stringToInt, but this one is not, so the fix is just swapping the import and the qualifier.

I'll drop the WeatherUtils2 import and add AppUtils. The receiver's other logic is untouched, including its time, timezone and locale refresh checks. A test should confirm the same masked last segment is still logged for an action like android.intent.action.TIME_SET. It should also check that the TIME_CHANGED, TIMEZONE_CHANGED and LOCALE_CHANGED branches still refresh the view. It is probably worth checking how the new helper handles an action with no dot.